The channel and server tests (picture settings, GPIO, URL parameters, health) each rely on a test-local fixture for a stored, connected video-server stub. These tests should instead use the shared connected-server test helper in the client test package. That way every suite sets up and awaits a server the same way, and a failing wait names what it was waiting for. Only the test setup changes; the behaviour the tests check stays the same.

Today ChannelPictureSettingsTest builds a StoredServerFixture around a VideoServerStub channel "c1" named "Gate". It reaches the application through the fixture's app field and gets a connected server from connect(). The sibling tests follow the same pattern, and they also call a static StoredServerFixture.await that takes only a condition. I plan to move all of them onto StoredServerHarness in dssl.client. With the harness, the application comes from the static StoredServerHarness.app(), a connected server comes from connected(), and await also takes a description of what it waits for. Because the harness lives in another package, each test now needs an explicit import. The stub stays reachable as fixture.stub, so calls such as setFlip, setRotate and setAspectRatio keep their current form.

In this file the only edits besides the import are the field type, the channel(server) lookup through app(), and the two connect() calls, which become connected(). The assertions stay as they are: a server ratio of "16:9" gives RATIO_FIXED, and "auto" later unfixes the channel. Health needs one extra change. Its announced title should come from fixture.stub.name() rather than the fixed "Video server" string, probably because the harness stub is named differently. The old fixture class probably goes away, so I still need to check that nothing else refers to it.